The list adapters talk to BaseViewHolder through one-letter calls such as helper.a, helper.b and helper.e, which are unreadable and do not match the holder's named methods. The template adapter should bind its delete button, title and background image through the proper named calls, keeping behaviour unchanged.

In MeATemplateAdapter.convert the holder is used three ways. helper.b(R.id.iv_item_del) registers the delete icon for child clicks, helper.e(R.id.iv_at_bg) fetches the background ImageView, and helper.a(R.id.tv_at_title, item.getName()) sets the title. The names are unclear, and b is overloaded: with only an id it means a child click, with a boolean it means visibility, and with a drawable id it means an image resource. Getting that mapping wrong would silently change behaviour, so each call must be matched by its argument types. Here that means addOnClickListener, getView and setText.

The layout-params sizing that follows stays as it is. That includes the RelativeLayout cast, which still depends on the item layout's parent type. The other adapters need the same translation, probably also files not yet checked. I would confirm that the holder actually offers these named methods. A test should check that tapping iv_item_del still reaches the adapter's child-click listener, and that the title shows item.getName().